The score table widget still goes through the old asset holder, GameAssets, for its skin, localized header strings and line drawables. It also uses the Formatter nested in Menu, calling it with a trailing 0 argument. Neighbouring UI classes such as the shop card and seat view are moving to the consolidated Assets class and a standalone Formatter. Leaving this class on the old paths keeps two ways of reaching the same resources and blocks retiring the old holder. The table should look and behave exactly as it does now, built only on the shared entry points.

ScoreTable has two constructors. The no-argument one builds a header strip. It places six vertical "db-tx-line-bar" separators at y 620, then seven labels in the "roboto-font" style, scaled to 0.8 and colored 0xd2c6ecff. The labels take their text from keys such as "p-tb-v", "tbv-a-dkn" and "tbv-a-rtd". The other constructor takes a rank string and varargs ints and builds one data row. It places six "db-tx-line-doc" separators and a 1145-wide "db-tx-line-ngang" bottom line. Its cells show args[1] through args[6] formatted, with " %" after the last two. The rank cell is colored 0xfee775ff and falls back to "- - -". Every resource lookup goes through GameAssets in one of three forms: GameAssets.instance.skin, GameAssets.text(key) or GameAssets.drawable(name). Number formatting goes through Menu.Formatter.format(value, 0).

The reason to change it is consistency, not a visible bug. ItemCard already imports dalrivio.coup.gamebaichamnet.Assets. It is switching to Assets.getString, Assets.getDrawable, Assets.SkinHolder.skin and util.Formatter.format(value). SeatView is making the same move away from GameAssets.instance.skin. While ScoreTable still imports GameAssets and Menu.Formatter, the old holder and the nested formatter can't be removed. This class would stop compiling as soon as they are.

The mapping is mechanical. GameAssets.instance.skin becomes Assets.SkinHolder.skin. GameAssets.text becomes Assets.getString, and GameAssets.drawable becomes Assets.getDrawable. I keep using the skin reference for the header's "db-tx-line-bar" images rather than switching them to getDrawable. That keeps the lookup path identical to what it is now, and the data-row separators already go through the drawable helper. I could add a local helper to cut down the repeated new Label(..., "roboto-font", color) blocks. That belongs in a different refactor and would widen this one. Here I only change the resource access and leave positions, widths, scales and colors as they are.

Formatting is the one place where behaviour could drift. The old calls always pass 0 as the second argument to Formatter.format, and the new util.Formatter exposes format(int) with no such parameter. I have to confirm that format(int) produces the same string the old format(x, 0) did: same grouping and no decimals. Otherwise every numeric cell and both percentage cells would change how they look. I also need to check that the new Formatter handles negative values the same way, since a net score can probably be below zero. The new String(...) wrappers are redundant but harmless, and I leave them as they are.

Beyond this file, the other users of GameAssets and Menu.Formatter move in step, and SeatView and ItemCard already are. GameAssets and Menu.Formatter should only be deleted once nothing references them. Assets.getString has to resolve the same bundle keys ("p-tb-v", "tbv-a-scsr", "lsut-u" and the rest) that GameAssets.text resolved. The "  " prefix on the jackpot header is deliberate, so it stays.

For testing, a headless check should build both constructors once the skin is loaded and assert the label texts. The header labels should match the bundle strings, and "  " plus the "tbv-a-scsr" text should be preserved. For a data row with known args, the formatted cells should equal what the old formatter produced, for example zero, a large value that needs grouping, and a negative value. The last two cells should end in " %". A null or empty rank should still render "- - -" in the rank color.